Several SDK version checks in MultiTypeHolder compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 35. That makes it hard to tell at a glance which Android release each codec and loudness-controller branch targets. The checks should name the releases instead, matching the rest of the codebase, and behaviour should stay exactly as it is.

In MultiTypeHolder the constructor for kind 18 registers the MediaCodec with the LoudnessCodecController only when SDK_INT is at least 35. The release path calls codec.stop() only when SDK_INT is at least 30 and below 33, and calls components.removeCodec before codec.release() only from 35 up. Each of these literals corresponds to a named constant: 30 is R, 33 is TIRAMISU and 35 is VANILLA_ICE_CREAM. Putting the names in makes the intent readable, and it matches the same cleanup going on in InsetsApplier, ProxyAdapter and CommonUtils.

The constants have the same integer values, so I keep the comparisons exactly as they are. The lower bound stays inclusive and the TIRAMISU upper bound stays exclusive. The try/finally ordering around stop and release does not move. The only risk is picking the wrong constant, so I check each value carefully. I also leave the literal 36 in InsetsApplier alone, since it may have no named constant in the SDK we compile against. There is no behaviour to test, and a build plus the existing codec tests should be enough.